The batch launcher's method names hide what they do. The one that inserts a uid list is called `replaceForSchool`, and the one that deletes uids is called `grantsForSchool`. Its block helpers are named `f` and `n0_2`, which say nothing. Callers and tests should read as insert-grants and delete-grants, so the transactional behaviour is obvious at the call site.

Today `GrantBatchLauncher` has two suspend methods. Each wraps a block in `withTransaction(SQLiteTransactionType.IMMEDIATE, ...)` on a `Transactor` parameter called `scope`. `replaceForSchool` passes `f(uids, dao, null, 2)`, and the test uses it to write g1–g3. `grantsForSchool` passes `n0_2(uids, dao, null)`, and the test uses it to delete g1 and g3. Neither name matches the behaviour. It is unclear what `f` and `n0_2` were meant to convey, and `scope` hides that the argument is a transactor. I'm renaming the methods to `insertGrants` and `deleteGrants`, the blocks to `GrantInsertBlock` and `GrantDeleteBlock`, and the parameter to `transactor`. I'm also updating the doc comment to match.

The arguments stay as they are (`null`, `2`), and so does the IMMEDIATE transaction type. This is a rename only, so semantics must not shift. Every caller of the old names probably needs updating and still needs a look. In this test the calls switch over, and its assertions stay the same. They still pin down two things. Insert-then-delete must leave only g2. A batch that collides on g1 must throw and leave only g1 stored, which proves the whole list stays one atomic unit.